The static field in GameScene that holds the game's GameDataTables instance is called cacheLoader. That name is misleading, because the object is the item, weapon, armor, accessory and potion tables and does no loading or caching. Rename it to describe what it holds, so readers of the shop, equipment and reward code aren't misled.

Today GameScene.load creates a GameDataTables and stores it in the public static cacheLoader, and the teardown path nulls it. Callers reach through it for names, descriptions and stat rows. GameMenu uses it in productName, table, sellPrice, nameOf and descriptionOf. UnitState uses it for equipment bonuses and consumeItem. CartoonScreen uses it for gain and loss names, and TutorialScene sets it in its own load. A GameDataTables instance is only data tables. I'll rename the field to dataTables, which matches the type, rather than add a getter or an alias, since a second name for the same object would keep the confusion alive.

Because the field is public static, every reference has to move together: GameScene's declaration, its assignment in load and its reset to null, TutorialScene, GameMenu, UnitState and CartoonScreen. The tests that seed it also need updating, including GameMenuTest, CartoonTest, ScoreUploadTest, BattleTest and BullTest. Behaviour should not change. The existing tests, once updated, should still pass, and they pin down that drop text and item names read the same tables.